The create-greytag screen's click handler uses a navigation call, binding fields and a view model reference that the fragment and its layout binding do not provide, so it probably does not build. Back should return to the previous screen. Create should validate the name, show loading and submit it.

The listener handles two kinds. Kind 0 calls `findNavController().s()`, whose meaning is unclear; going back should be `navigateUp()`, as in the other settings listeners. Any other kind reads `etUser`, `tilUser` and `btnSubmit` from the binding and submits through `viewModel.value`. `FragmentCreateGreyTagBinding` has none of those fields. It exposes `usernameEt`, `usernameLayout` and `createBtn`, and the fragment holds its view model as `mAuthViewModel`. I rename the references to match. I also make `mAuthViewModel` non-private in the fragment so this separate class can reach it.

I call `validateGreytagLength(usernameEt, usernameLayout)` in its two-argument form, the same way the fragment's text watcher does after its edit, rather than as an extension on the edit text. The behaviour stays the same. A null binding still counts as invalid, and the name is still trimmed and lowercased before `createUsername`. The `username!!` relies on the binding still being present after validation passes.

Tests should pin down four things. Kind 0 navigates up. A name that fails the length rule submits nothing. An input of " Bob " is sent as "bob". The create button shows loading only when the name is valid.